The shared account-screen components (the email/password input view, the slide captcha dialog and the toast helper) are moving to one consistent calling style. Emptiness and hint text become explicit calls, the captcha dialog's success callback gets a name that says the captcha was verified, and the toast length is named in milliseconds. The reset-password screen still uses the old names, so it needs to follow. It should keep behaving exactly as it does now: button enabling, a single captcha dialog at a time, password hints, and the 3.5-second password tip.

Today the reset-password screen reads `isEmptyInput` as a property on the email and password input views. It uses that to set the initial enabled state of `ivConfirmEmail` and `ivConfirmPassword` before any watcher fires. It assigns `hintText` directly on both password fields and builds `CaptchaDialog` with an `onConfirm` lambda that launches `sendEmailCode`. It also shows the weak-password tip through `CommonToast.show(..., duration = 3500)`. The components are being changed to expose `isEmptyInput()` and `setHintText(...)` as calls, to name the captcha success callback `onVerified`, and to name the toast length `durationMillis`. Every caller has to move with them.

I could keep property-style aliases on the input view so this screen compiles unchanged. But the new watcher and collector helpers for this flow already call `isEmptyInput()` and `getInputText()`, and LoginActivity is switching to the same forms. Keeping both styles would leave two ways to ask the same question. The toast rename probably only makes the unit explicit, so 3500 stays 3500 and the tip still lasts 3.5 seconds. The `onDismiss` callback keeps clearing `captchaDialog`, so the guard against stacking a second dialog still holds.

Beyond this file, LoginActivity and the new register screen must use the same names, including the renamed RegionSelectDialog callbacks. Any other screen using these components still needs a look. A test should pin down several things. A pre-filled email enables the confirm button at start. Both password fields must hold text before submit is enabled. A verified captcha triggers exactly one code request. Repeated taps never open a second dialog. A failed strength check shows the tip for 3500 ms.